The secure access wizard tests only cover the 802.1X authentication path. Nothing checks that choosing MAC authentication for the selected devices carries through the wizard, so a regression in that path would go unnoticed. I want a test that picks MAC authentication instead of 802.1X, walks the wizard to the apply step, and confirms the device actually receives the MAC address format setting. It should reuse the existing setup rather than duplicating it.

Today the shared configure helper ticks the auth method the way the auth-method table does when its 802.1X box is checked. It sets set_8021xAuth(true), setMacAuth(false) and setWebAuth(false) on every selected SawDevice, then calls checkDevices(true) on the AuthMethodSelection screen. Every scenario therefore runs with 802.1X, and MAC authentication is never exercised. I could copy configure into a MAC-specific variant, but that duplicates all of its screen-filling. Instead I'll add a static macAuth flag that configure reads, so the device gets 802.1X when the flag is false and MAC auth when it is true. Web auth stays off either way. Because the flag is static and shared, the new test must reset it in a finally block so later tests still get 802.1X, and I'll clear it alongside destroying the agent process.

The new test follows the existing pattern. It starts the fixture client, creates a temp clients file and launches the agent. With the flag set, it opens the wizard and runs configure. It then asserts on the EDT that getSawConfig().hasWiredMacAuth() is true, which pins down that the selection reached the config. It steps with next until step 18 and waits for bit 2 of getEnabledButtons, which I take to signal that the application has finished. Finally it loads the device's DeviceSecurityInfo and checks that the "addrFormat" attribute is non-null, which shows that applying actually pushed the MAC address format to the device.